Several editing screens that share one base activity each keep their own copy of the same plumbing. The crop, filter and sticker screens each hold their own "last edit" field and override the result to fall back to the untouched picture. The sticker, frame and mask-shape screens each wire up the horizontal row of icons by hand. The graffiti and text-placing screens each turn a touch into picture pixels themselves. This makes every new tool longer than it needs to be and easy to get subtly wrong. The screens should behave exactly as now, with this shared behaviour living in one place.

Today the base activity's result() simply returns source, and each tool that edits the picture works around that. PsCropActivity keeps cropped, PsFilterActivity keeps filtered, PsStickerActivity keeps stuck. Each sets its field, pushes it into preview with setImageBitmap, and overrides result() to return the field if it is non-null and source otherwise. That is the same three-part pattern written three times. Likewise PsStickerActivity, FramePhotoActivity and MaskShapeActivity each find rv_items, make it visible, give it a horizontal LinearLayoutManager, set the adapter, and register qib_item as the child click id with a listener. PsGraffitiActivity and PsTxtExtActivity both invert preview's image matrix and map the event's x and y through it.

I'll pull each of these into PsBaseActivity. I'll add a protected edited bitmap, and result() will return it when set, otherwise source. A show(bitmap) helper will record the bitmap and display it, so an edit on screen always becomes the answer. I prefer this to keeping per-screen overrides of result(), because the fallback rule is identical everywhere and a missed override would quietly hand back the original. A showItems(adapter, listener) helper will do the RecyclerView setup and the click wiring. A toPicture(event) helper will return the mapped point. The subclasses then call these and drop their fields, overrides and now-unused imports (View, Matrix, LinearLayoutManager, RecyclerView).

Some edge cases. A subclass that still overrides result() keeps working, since the base version is only a default. PsTxtExtActivity calls result() and may also override it through PsTxtActivity, so it is worth checking that it still composes from the right base. Inside showItems the click wiring now happens before the adapter is attached, while some screens did it after. This should not matter to the adapter. FramePhotoActivity still calls adapter.c0(12) after showItems, which stays valid because it holds the adapter. In toPicture, invert() can fail on a degenerate matrix and leave the target matrix unchanged. That matches the behaviour of the inline code it replaces.

Tests should confirm a few things. result() returns source before any show() call and returns the last shown bitmap after one. Choosing a crop ratio, a filter or a sticker still hands back the edited picture. Tapping an icon in the sticker, frame or mask row still calls the listener with the right position. A touch maps to the same picture pixels as before.